On the doctor list, a failed pull-to-refresh leaves the list broken. A pull from the top empties the rows before the reply arrives, so a network error leaves an empty list. The spinner also never closes. A failed pull from the bottom makes the next pull skip a page. The wanted behaviour: a failed pull closes the spinner, keeps the rows the user already had, and lets the next pull load the right page. Separately, booking from the selected doctors should send one money entry per doctor.

Today onRefresh in DictorListActivity clears `list` and sets `currPage` to 1 on a header pull, before getData's request even goes out. A footer pull does `currPage++` up front. The callback only overrides onSuccess, and that is the only place onRefreshComplete runs. So when a request fails, the header is stuck refreshing, a header pull has already wiped the rows, and a footer pull has moved `currPage` past a page that never loaded. I want to clear only once the answer arrives, which means clearing in onSuccess when `currPage == 1`. I also want an onFailure that ends the refresh and sets `currPage` back to the last page the rows hold, computed as `(list.size() + 9) / 10`. That assumes ten rows per page, which I should check against the request parameters. An empty list gives 0, so the next footer pull asks for page 1. I'm choosing to recompute rather than just decrement because the same handler covers header failures, where `currPage` was forced to 1.

The booking intent builds `dicIds` per doctor but leaves `moneys` empty. I'll add a "0," for each doctor so the two strings line up, since BookingActivity probably expects matching counts. AttentionActivity and PatientActivity share the clear-at-request and no-onFailure pattern, so they need the same fix. A test should point the list address nowhere and pull from both ends. It should check that refreshing stops and ten rows remain. Then, after restoring the address, a footer pull should bring in the next page rather than skipping it.